The widget services, FiveThreeWidgetService among them, still wrap every element read from NewsColumnManager.getSelected(this) in an explicit cast to Column before calling getTitle() or getId(). Those casts make the column-title and topic-label code noisy and hard to read, and they keep an otherwise unneeded import alive. I want this code to read elements from the selected-column list directly, and all widget services should get the same cleanup. The widgets' visible behavior must not change.

In FiveThreeWidgetService, initTopicView sets column_title from the column at tagIndex - 1. It then walks the selected list, skipping that index and any column whose id turns into "-1", and fills the numbered topic labels from a running tempIndex. Later, after tagIndex is forced from 0 to 1, the current column's id and title are read into currentnpid and newsTitle. Each of these reads casts the element to Column first. I'm inferring that getSelected now returns a typed list of Column, which would make the cast redundant. I should confirm that signature before relying on it, because the plain calls only compile if the list element type exposes getTitle() and getId().

The fix I want is to drop the casts and call the methods directly on the element. Once nothing refers to Column by name, its import goes too. I'm not pulling getSelected(this) into a local variable, even though the repeated calls suggest it. That would change how often the manager is queried, and I want this to stay a pure type cleanup. The null check on getSelected, the 1-based tagIndex handling, the "-1" skip and the 100234721 comparison all stay exactly as they are.

The same cast pattern appears in FourFourWidgetService, FourThreeWidgetService and FourOneWidgetService, so I'll clean those up together. In FourOneWidgetService there is also a cast to NewsList on newsList.get(i) that can go, assuming newsList is typed. Tests should confirm that the column title, topic labels, currentnpid and newsTitle come out the same as before for a given selected list and tagIndex, including when a column with id -1 is present.